When the e-sign web view reaches the callback URL (one containing "esign_callback" or "webhooks/finish"), a loading dialog appears and the callback is posted. If that request fails, the dialog never goes away and the user is given no explanation. A failure should dismiss the loader and tell the user what went wrong.

In EsignActivity's URL handling, a matching callback URL shows a LoadingDialog, stores it in progressDialog, and wraps snServiceProvider.service.postCallback(url) in RxWrapper.toCompletable. The subscription passes only an onComplete that calls finishWithResult(). If the call throws, because of a network error or something similar, the Completable errors with no handler. The dialog stays up and the user is stuck, and RxJava probably routes the unhandled error to its global handler, which can crash the app.

I'll use the two-argument subscribe. Success still calls finishWithResult(). On error, it calls LoadingDialog.dismissDialog(progressDialog) and shows a long toast from R.string.oh_no, formatted with it.message. Because the message can be null, I fall back to an empty string. The activity stays open so the user can try again. A test should force postCallback to fail and check three things: the dialog is dismissed, the toast appears, and finishWithResult is not called. The success path should behave as before.